When a rebuzz update arrives in StoryActivity, the number parsed from the message is held in a variable named forVoteCount, yet it is the story's total rebuzz count. The name misleads anyone reading or maintaining the handler, so it should be renamed to say what it holds.

The handler splits an incoming message on underscores. It reads the buzz id from the second field, the vote kind from the third and a count from the fourth. It then walks the paginated stories, and where a story's buzz id matches and the vote is "rebuzz", it marks the story as rebuzzed and passes that count to setTotalRebuzzes. So the value is only ever used as the rebuzz total. The name forVoteCount suggests a "for" vote tally, probably carried over from similar vote-handling code, and it makes the flow look wrong at a glance.

I am renaming the local to rebuzzCount and updating its single use in the setTotalRebuzzes call. Behaviour stays the same: the parsing, the matching condition and the setters are untouched. No other file needs to change, since this is a method-local variable. A test is not really needed beyond confirming the rebuzz total still updates from the fourth message field.